On the teacher's dynamic comment screen, a failed network request leaves the refresh spinner turning and shows nothing if the list was empty. Also, scrolling to the end and loading a page that comes back empty wipes all comments already loaded and shows the blank page. Errors should stop the spinner and show the blank page when there is nothing to show. An empty load-more page should keep the existing comments.

Right now the onError callback of the novate.get call to the received-messages endpoint only logs the exception. id_rrv_dynamic_tdc keeps its swipe refresh showing, and id_utils_blank_page is never revealed. In the success path, an empty result always calls mAdapter.clear() and shows the blank page, whether it came from a pull-to-refresh or a load-more. So paging past the last page throws away the rows the user already sees.

In onError I'll call dismissSwipeRefresh and show the blank page only when mAdapter.getData() is empty. An error during load-more then leaves loaded rows in place. For the empty-result branch I'll gate both the clear and the blank page on isRefresh, and still call noMore and dismissSwipeRefresh in every case. I could hide the blank page again when data arrives, but whether the non-empty branch does that still needs a look; I'm leaving it alone here. Tests should cover three cases: an error on an empty list shows the blank page and stops the spinner; an error after data is loaded keeps the rows; an empty load-more keeps the rows and signals no more.